The order detail screen crashes when the server returns an order whose state is missing (null). The detail view should still open in that case. The order state fields should stay blank, and the rest of the order information should display normally.

Right now the response handler reads orderdetail.orderVO.state into orderstate. It passes that value straight to Integer.parseInt for both order_state_tv and tv_orderState. When state is null, parseInt throws. That aborts the rest of the handler, so the address, phone and other fields below it never get filled. I'll guard each call with a null check. When state is absent, order_state_tv gets no text, and tv_orderState shows its "订单状态：" label with an empty value. That way the label layout stays consistent.

I'm keeping the fix local instead of changing OrderStateUtil.orderState, because the crash happens in parseInt before that utility is even called. A non-numeric string would still throw, and an empty string is probably a concern too. I'm leaving those cases alone for now; the null case is the one being fixed. A test should feed an order with a null state and check that no exception occurs, that both state views are blank apart from the label, and that the address fields still get populated.